Pulling to refresh the upcoming appointments list never empties it. When the server returns no appointments, the old rows stay on screen and no empty state appears. A non-empty response does not clear a previously shown empty state either. The list should always match the server's answer.

In the refresh callback, a non-empty response clears `appointments`, notifies `onItemRangeRemoved(0, size)`, adds the new items and fetches more if fewer than 5 came back. An empty response has no branch, so only `setSwipeRefresh(false)` runs afterwards. The stale rows stay, and the view model never reports that it is empty. I'll add an else branch that clears the list, notifies the removal over its old size, and calls `setEmpty(true)`. In the success path I'll call `setEmpty(false)` so an earlier empty state goes away. Swipe refresh is still turned off after every response.

Clearing the list can already have taken the footer out. So `removeFooter` must not fire `onItemRemoved` unconditionally, or the adapter would get a removal for a row that no longer exists. I'll guard on the boolean that `appointments.remove(footer)` returns. Tests should check that an empty refresh clears the rows and sets empty to true, that a later non-empty refresh sets it to false, and that `removeFooter` sends no notification when the footer is absent.